The client's UI tests are flaky. They check the chat state, the dialog state or a setting right after sending input or a server line, but the client's own thread may still be partway through a frame, and a join may not be fully handled yet. A test can pass the moment a state flag flips and then act before the work that goes with it is done. We want these tests to wait until the client has really finished what they triggered, so they pass or fail for real reasons and not because of timing.

Today the input tests send a press, drag or key, sleep a fixed number of milliseconds, and then assert or move on. When they wait for the chat, they only wait for `c.state == 1`. The client works on its own thread, frame by frame. A sleep does not promise that the frame handling the event has finished. A state of 1 can also be set before the join that goes with it has been fully processed. So a swipe can end while its last drag has not been handled. The key-repeat check on `Settings.selectedOption` can read a value that is one frame stale. In the pause test, a key pressed after `hideNotify` can still land in a frame that began before the pause.

I plan to rely on two test helpers, which still need a look: `Client.frame()`, which blocks until the client has completed a full frame after the call, and `Client.joins()`, a count of completed joins. Making the sleeps longer would only make the flakiness rarer and the tests slower. Waiting for a frame boundary is exact. In `swipe` I call `frame()` after each step. I add `frame()` before the key that must be ignored during the pause, and again after resuming. The fixed 300 ms sleep plus assert on the chat label becomes a `waitFor`, because the message arrives over the connection at its own pace. The chat waits also require `joins() > 0`. Where a test joins again, it records the count first and waits for it to grow, since the count alone would already be satisfied by the earlier join.

The other test classes need the same treatment. The tests should pin down that the ignored key really has no effect after the pause, and that the selection grows past 17 during key repeat.